Several looping animations set their repeat count with a bare -1, which readers have to decode, in one place by way of a comment. The loops should state "repeat forever" through the platform's named constant, so the intent reads directly from the code. Looping behaviour must not change.

In startHandAnim, the ObjectAnimator bobs the view 15 px along translationY and back over 900 ms. setRepeatCount(-1) makes it loop, and the comment above it has to explain that -1 means forever. The same magic number sits in other animation code too. The ValueAnimator-based ones (a prize pool view, the recharge screen's scaleX and scaleY) should use ValueAnimator.INFINITE. A rotate view Animation in a coin dialog helper belongs to the older view-animation API, so its counterpart is Animation.INFINITE. I'll match each call to the constant of its own API rather than use one constant everywhere.

ObjectAnimator extends ValueAnimator, so ValueAnimator.INFINITE applies here. This file needs an import for ValueAnimator, since it only imports ObjectAnimator and the other animator classes. The constant is -1, so runtime behaviour doesn't change. The hand comment can drop its "repeat count of -1" wording. A test only needs to check that the animator's repeat count still equals ValueAnimator.INFINITE and the duration stays 900.